In EditorState, the public field holding the editor's LayoutHolder is called `density`, which says nothing true about what it holds. Anyone reading or using EditorState is misled about the field's purpose. It should carry an accurate name, and every place that uses it should follow.

Right now EditorState's constructor builds a LayoutHolder and seeds it. Its current value is a fresh NavigationState made from Geometry.EMPTY and OffsetValue.ZERO. Its snapshot is a Snapshot from Geometry.EMPTY and that state's position. The constructor then stores the holder in the public final field `density`. Nothing in that object relates to density. It is the layout and navigation holder that editing works through, so the name is wrong and misleads readers. Renaming the field to `editProcessor` fixes that. The type, the order of assignment and the initial values stay the same, so behaviour does not change.

Because the field is public, every reference to `density` on an EditorState elsewhere in the project breaks at compile time. Those references have to be renamed in the same step. I still need to search for them, including any reflection or string lookups by name, which the compiler won't catch. No new test is needed beyond the existing suite compiling and passing.